In EnumBpGrade.toGrade, the flag that records whether a reading is in the normal range has a meaningless one-letter name, `b`. That forces readers to lean on a comment to follow the grading logic. Give it a descriptive name, with blood-pressure grading behaviour left exactly as it is.

toGrade(int sbp, int dbp) starts the local boolean `b` as true and sets it to false when sbp >= 120 or dbp >= 80. It is read in only one place: the branch for sbp >= 90 and dbp >= 60, where NORMAL is assigned only if the flag still holds. Otherwise result stays null. The comment above the variable already explains that it means "sbp < 120 and dbp < 80". So the name carries no meaning, and the reader has to check back to understand it. Renaming it to `isNormal` makes that single use read naturally as "if normal, result = NORMAL". I'm updating the comment to match.

This is a pure local rename. No signatures, thresholds or branch order change, and nothing outside the method refers to the variable. I'm deliberately not folding the flag into the condition or restructuring the branches. That would widen the scope beyond naming. I also leave the null-result path as is. A test over boundary readings such as 119/79 versus 120/79 should still pass unchanged.